On the new-request screen, when the driver accepts or rejects a request and the server call fails or returns false, nothing tells the driver. The screen just goes back to the main screen as if it worked. The driver should see a message saying the request could not be accepted or rejected. Also, the alert sound for a new request should keep playing rather than being cut off as soon as the screen resumes.

In onResume, NewRequestActivity calls mediaPlayer.start() and then immediately calls mediaPlayer.release(). That frees the player right after it starts, so the alert is probably stopped or never heard. I'll remove the release from onResume. Releasing the player still has to happen somewhere later, probably when the screen pauses or is destroyed, and I need to check that path.

In the driverRejectRequest and driverAcceptRequest callbacks, the condition is e == null && !aBoolean, and the body is empty. So a server error is skipped and a false result does nothing. I'll change the condition to e != null || !aBoolean and show a long Toast in Spanish, one for reject and one for accept, matching how the sibling activities now report errors. The return to MainActivity stays unconditional, as the comment says. Because || short-circuits, when e is non-null a null aBoolean is never unboxed. When e is null, a null aBoolean would still throw, which is worth keeping in mind. A test should cover the three outcomes for each callback: error, false, and true. Only the first two should show the toast, and all three should return to MainActivity.